The generated AppPermissionActivity_ no longer compiles against the current Android support library. The class declares itself a HasViews, but the activity's inherited findViewById is now final and generic, and that signature does not satisfy the HasViews interface. The toolbar setup also calls the opaque methods a(toolbar) and b().b(true) instead of the real support action-bar API. The screen should build again and should still bind the permission text view and toolbar, set the title, show the home affordance, and render the permission HTML as it does now.

Right now AppPermissionActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overrides passes `this` to viewChangedNotifier_.notifyViewChanged, and onViewChanged then looks up R.id.Permission and R.id.toolbar through the HasViews it receives. The class cannot satisfy HasViews.findViewById. The inherited findViewById is final and generic, so it can't be overridden and doesn't count as an implementation of the interface method.

My fix is to drop HasViews from the class declaration and keep a private anonymous HasViews field. Its findViewById delegates to AppPermissionActivity_.this.findViewById, and all three setContentView variants pass that field to the notifier instead of `this`. Casting `this` to HasViews, as ThreadPicturePreviewActivity_ does now, only moves the error around, and I can't add a non-final override. A small delegate keeps the notifier contract unchanged, and lookups still go through the activity's own view tree.

While I'm here, I'm replacing a(toolbar) and b().b(true) with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowHomeEnabled(true). I'm reading those short names as that call pair, but that is an inference, so it needs a quick check. The ordering stays as it is: both views are found, the title is set, and only then does permissionView get Html.fromHtml(permission), so permission still has to be non-null at that point. The same delegate pattern has to be applied to the sibling generated classes that implement HasViews. A test should start the activity with a permission extra and check that the toolbar title is set and that the text view shows the rendered HTML.